The region-invade alarm settings test for cameras without custom times only checks the push period menu. The arming period menu on the same screen goes untested, so a broken day/night arming choice could get saved wrongly without anyone noticing. The test should cover both menus.

Right now the test opens RegionInvadeSetActivity3 and waits for the 808 config to load. It then picks entry 2 from the llWarningPushSet menu, taps btn_ok and waits for the activity to finish. The only check is that the saved 808 XML has alarm_push set to "2". The arming period row, llDefenceTime, is never used, so nothing shows that its choice reaches EnableDay and EnableNight in the saved NetSDK_PersonDetectAlarm.

I'll use the existing pickMenu helper to pick entry 1 from llDefenceTime before saving. I'm reading entry 1 as "night", so after saving I expect EnableDay to be "0" and EnableNight to be "1". I'll parse the saved XML once into a local variable and check all three fields on it. Picking night instead of day is deliberate. If the test picked day, a default of day-enabled would pass even when the menu did nothing. Picking night makes the test catch a selection that never gets written. The comment above the picks should also change to describe both menus.